In DispatchRunnable, two imports are renamed with aliases: EyeOverlayFilter is brought in as BeautyRenderState, and CameraPreviewView2 as CameraCaptureView. A reader sees casts to names that don't exist as classes anywhere, which makes the dispatch cases hard to follow and search. The code should refer to these classes by their real names, with no change in behaviour.

Right now the file imports eyefilter.EyeOverlayFilter under the alias BeautyRenderState and app.camera.preview.CameraPreviewView2 under the alias CameraCaptureView. Case 4 casts `third` to CameraCaptureView and case 10 casts `second` to BeautyRenderState, then sets its vertexBuffer from params.getLeftEyeBuffer(). The alias names suggest a render-state object and a capture view. The types underneath are actually an eye overlay filter and a preview view, so anyone grepping for the real class misses these casts. I'm dropping both `as` aliases and writing the real class names at the use sites, instead of renaming the underlying classes to match the aliases, which would spread across other files.

The only uses of these names in this file that I can see are the casts in cases 4 and 10. Still, I should search the rest of the file for any other mention of BeautyRenderState or CameraCaptureView, or it will stop compiling. The cast targets are the same classes, so runtime behaviour is unchanged. The check that matters is that the file compiles, and that the existing behaviour of cases 4 and 10, such as the null-PhotoResult callback and the vertexBuffer assignment, still holds.